A forced sign-out pushed from the server (for example a global sign-out over FCM or MQTT) can arrive on the push service's own background thread. The delayed jump to the sign-in screen should still happen there, so the user actually lands back on sign-in with the task cleared.

After clearing the internal token and deleting the local database, the sign-out routine in the application class schedules the sign-in screen with a bare new Handler() and a 500 ms delay. That constructor binds to the calling thread's Looper, and the existing comment even warns that the caller must be on a Looper thread. A forced sign-out delivered by FCM or MQTT comes in on the push service's own thread, which probably has no Looper. So the Handler either throws or never runs the post, and the user stays on screens that belong to a logged-out session.

I would rather post to the main Looper here than ask every caller to hop threads first. The Activity start belongs on the main thread anyway, and the delay and the clear-task flags stay as they are. The comment needs rewording to match. For the test, the pushed global_sign_out case should call onMessageReceived from a separate thread, join it, then check the signed-out state and the posted notification.